The test host driver does not do everything the real system does for the app, so some flows cannot be exercised in tests. When the app binds its download service, no connection is ever delivered, and the app behaves as if downloads are unavailable. Work the app posts with a delay on the main thread never runs, because the test clock stands still while real time passes. Content that only loads as the user scrolls never appears. The driver should connect the download service, keep the main looper's clock moving with real time, and let tests scroll a view through its content.

Today `launch` starts the intent's activity and then each activity the app asks for in turn. Nothing answers the app's `bindService` call, so `BrivoViaApplication.getInstance().getBoundDownloadService()` probably stays null. `idle` loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between calls. That only runs tasks that are already due. The looper's clock does not move, so anything posted with a delay sits in the queue forever. The download tests, the web tests and the settings tests I am writing all need one or more of these.

For the service, I play the system's part at the start of `launch`. I set up `DownloadService` with `Robolectric.setupService`, call its `onBind`, and hand the binder to every connection the application's shadow reports as bound, with a `ComponentName` for `DownloadService`. Since `launch` also runs again for each followed activity, the step has to happen only once. I return early if the application already holds a bound service. I could instead register the binder with the shadow application so bindings connect on their own. Calling `onServiceConnected` directly keeps this explicit and in one place. Every bound connection gets this binder. That is probably fine, since download is likely the only service the app binds this way, but it needs a look if another binding appears.

For time, I swap `idle()` for `idleFor(Duration.ofMillis(20))` inside the same loop. The looper's clock then moves forward about as fast as the thread sleeps. Delayed posts fire roughly when they would on a device. Results from background threads still arrive between iterations, as before. Jumping the clock far ahead in one call would not work: background work runs in real time, and its results would land after the timed work had already been skipped past.

For scrolling, I add a helper that steps a `ScrollView` down one view-height at a time until it reaches the child's height, idling 200 ms after each step. It then returns to the top and idles 300 ms, as a user paging through would. It depends on a laid-out view, because the step size is the view's height, so callers must scroll only measured views. I update the class comment to say the driver now also connects the service it binds.

Tests should pin down several things. After `launch`, the app holds a bound download service. A second launch does not create another one. A `postDelayed` runnable runs within an `idle` call that lasts longer than its delay. Content loaded on scroll shows up in `texts` after scrolling through.